The editor's media listeners and the sticker model classes do their null checks and equality checks through helper classes with unclear names like `E.a_2`, `D.b_2` and `v.f_2`. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers their behaviour matches, so the code says plainly what it does.

Today `SeekCompleteListener.onSeekComplete` takes the stored `EditorActivity` and passes it to `E.a_2.e(activity, "this$0")` before posting `new EditorAction(activity, 8)` to the UI. The name `E.a_2.e` says nothing. Judging by how it is called everywhere else, with a value and the parameter name, it is a not-null parameter check. Nearby classes use `E.a_2.a` for null-tolerant equality, `D.b_2` with `c` as a one-argument function, and `v.f_2.c` as the unit value. I will move all of them to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Lambda` and `Unit` together. Renaming only this file would leave callers of the shared helpers inconsistent.

Here that means importing `Intrinsics` and calling `checkNotNullParameter` with the same "this$0" label. The seek behaviour itself stays the same. The Kotlin runtime has to be on the classpath, and that probably needs a look in the build setup. A test should check that a seek completion still posts action 8 to the activity.